The app can tell whether a device is able to play FLV streams, but it has no way to tell whether the device can publish a stream. Callers need a public check for on-device H.264 and AAC encoders, so they can offer publishing only where it will work.

Right now `Factory` has `isFLVPlaybackAvailable`, which calls a private `hasDecoder` twice, once for `MIMETYPE_VIDEO_AVC` and once for `MIMETYPE_AUDIO_AAC`. `hasDecoder` walks the `REGULAR_CODECS` list and returns true on the first codec that is not an encoder and lists the mime type. Publishing needs the same check for encoders. I could copy the loop into a `hasEncoder`, but the only difference would be the `isEncoder()` test. Instead I generalize the helper to `hasCodec(mimeType, encoder)` and compare `info.isEncoder() == encoder`. Passing false keeps the playback check's behaviour.

The new public `canPublish` asks for both AVC and AAC encoders. It only confirms that the mime type is listed. It does not check profiles, resolutions or bitrates, so a device could pass and still fail to configure an encoder. Callers elsewhere probably still need wiring, and that needs a look. A test should cover both directions: a decoder-only device fails `canPublish`, an encoder-only device fails playback, and playback results stay the same as before.